The phone step of a verification flow needs to show a masked phone number, with its visible start and end around a field where the user types only the hidden middle digits. Our code field is a plain edit box. It has no room for the shown parts, and it does not offer the chained setters the phone page already calls for input, auto-check, completion and the keyboard's "done" action, so that page cannot be built. The field should also report the full value, shown parts included, and still serve the six-digit password page unchanged.

Today TextInputView is itself a BaseEditText. It is configured by chained calls: length, passwordMode, digitsOnly, hideCursor and autoShowKeyboard. Its watcher tells completeListener whether the text length equals the configured length. It also tells actionListener either "delete" or "input", by comparing the length before and after each change. getFullStr returns only what was typed. The phone page calls setInputType(2), setOnInputListener, setAutoCheck, setOnCompleteListener and setOnActionListener with a method reference to performNextClick, and none of these exist in that form. The field also cannot draw a shown prefix or suffix beside the typed digits.

The root of it is that the widget is the edit box, so there is nowhere to place the fixed parts of a masked value. I will make TextInputView a horizontal LinearLayout. It will hold a prefix TextView, an inner BaseEditText that takes the remaining width, and a suffix TextView, centred vertically. I could keep extending the edit text and fake the shown parts with a prefix in the text or a span. I prefer separate views, because cursor handling, the length filter and the completeness check then only ever see the typed digits. Everything that used to act on this now goes to the inner editText: filters, key listener, cursor, input type, the watcher and the keyboard call.

I am reshaping the listeners to match what the phone page expects. The input listener receives the current text on every change instead of a "delete"/"input" tag. The action listener becomes a Runnable, run when the editor action is IME_ACTION_DONE, and that action is consumed. Completeness stays as before: it is true when maxLength is positive and the typed length equals it. Because that check already runs on every change, setAutoCheck has nothing to switch and just returns the view for chaining. For the masked value, setPrefix and setSuffix store strings, and setMaskLength sets the max length. build() writes the prefix and suffix into their views and sets a hint of as many asterisks as maxLength. I also add show() and a public showSoftInput() that the attach hook reuses.

There are edge cases. prefix and suffix default to the empty string, so for the password page getFullStr still returns exactly the typed code. With a mask, it joins prefix, typed text and suffix. When maxLength is 0 the hint is null, not an empty string. release() must also drop the new inputListener alongside the other two.

Other code has to follow. PwdFragment switches to setMaxLength, setOnCompleteListener and setOnInputListener. Its dispatchInputBehavior will now receive the typed text rather than "delete"/"input", so that receiving side probably needs a look. The phone page probably calls setPrefix, setSuffix, setMaskLength and build once its prompt arrives; I still need to confirm where. Tests that called setText on the view directly can no longer do so. They need a helper that finds the EditText child and types into it.

The tests should pin down several things. For the password page: six digits enable the next button, and a wrong code followed by the right one behaves as before through the helper. For the phone page: child 0 shows the visible start and child 2 the visible end of the masked number. Three typed digits leave next disabled, while the full mask length enables it. A wrong middle shows the remaining-tries toast without passing, and the right digits pass the request code through to the listener.